Across the app, Android version checks and @TargetApi annotations use bare API numbers such as 11, 16 and 21. Readers have to remember which release each number means, and the numbers are easy to mistype. The checks should name the Android release they guard, with behaviour on every device left unchanged.

In ApWebView the constructor compares Build.VERSION.SDK_INT against 16 to choose between setBackground and the older setBackgroundDrawable. The settings code compares it against 11 before calling setDisplayZoomControls(false). Both are magic numbers. I am swapping them for Build.VERSION_CODES.JELLY_BEAN (16) and HONEYCOMB (11). These are compile-time int constants with those same values, so the branches and the >= comparisons behave exactly as before. The only goal is readability and lint friendliness, and this file already references Build.VERSION, so probably no new import is needed here.

The same cleanup applies project-wide. Some places use > 10 or > 11, and those keep their operator but take GINGERBREAD_MR1 or HONEYCOMB so their meaning stays exact. In @TargetApi annotations the integer argument becomes the matching constant. Files that did not yet import android.os.Build need that import. Other places I have not reached still need a look. No runtime test changes, so a compile plus existing behaviour checks are enough.